The listener registration code still gets its holder factory from the StateHolder class, but the factory now lives elsewhere. This leaves the registration path on a stale location. It should take its factory from the same place as the rest of the project, so that holders are built consistently.

In ListenerRegistrationLambda, the code builds a ListenerObserver with TextRule(4) and adds it to the lifecycle. It then reads StateHolder.factory, loads state through Loader.sourceLoader.load(appContext, true), creates a holder from a FlowContext with argument 2, and assigns it to listener.stateHolder. The only thing that needs to change is where the factory comes from. InterpreterPool now provides it, so I swap both the import and the factory lookup to InterpreterPool. I keep the call shape, the observer ordering, and the arguments to create and load exactly as they are. Rewriting the flow around the pool is tempting, but that would widen the change for no gain.

Other call sites that still read StateHolder.factory probably need the same switch, and I still need to check them. It is also unclear whether StateHolder remains in use anywhere. I should confirm that InterpreterPool.factory returns a type whose create accepts a FlowContext and an Int. A test should check that registration assigns a non-null holder to listener.stateHolder and that the holder comes from the pool's factory.